The attendance report screen applies the stored app language through a locale helper on the general utilities class. Locale handling is moving to a dedicated locale utility, and this screen should use it. Otherwise it keeps relying on the old helper and falls out of step with the rest of the app.

Right now, in AttendanceReportFragmentFL, a coroutine collects store.readAsFlow("selected_language", "en"). For every value it gets, it calls Utils.setLocale(requireContext(), language). The job is to switch that call to LocaleUtil.setLocale, which lives in com.norlavex.spro.util, and to add the import. The arguments and the flow collection stay as they are, so the fragment still reapplies the language each time the stored value changes. The default is still "en".

The other fragments changing alongside this one are doing similar cleanup. The route plan and site adapters now get requireContext() and SSImage is replaced by the printer Image class, so this move fits that pattern. I still need to check that LocaleUtil.setLocale accepts a Context and a String the same way, and whether other callers of Utils.setLocale remain. A test should confirm that the selected language is still applied when this fragment collects the flow.